Shape-creation calls that go through the remote (RMI) shape factory describe their Sketch and Body arguments under an "UnkFramework" package name. The Java interfaces for those arguments live in MecModInterfaces, and the remote side resolves the operation from these declared types. So AddNewPad, AddNewPocket, AddNewRib, AddNewAssemble and the other sketch- and body-based factory methods can fail to find their remote operation. I want each of these calls to describe its arguments by the package their interfaces actually come from, so the remote lookup finds the intended method. The JNI path should behave the same way.

Every sketch- or body-based method in ShapeFactoryRMI builds two parallel arrays. One holds the arguments converted with CATBaseDispatchRMI.toRMIObject. The other holds their types, taken from ClassMap.get by fully qualified name. It then passes both arrays and an operation name to _rmiStub.invoke and casts element 0 of the result. For Sketch and Body, the type entry is looked up as "com.lanvebex.UnkFramework.Sketch" or "com.lanvebex.UnkFramework.Body". The comments next to these lines say this is not the MecModInterfaces package that the Java parameter type comes from, and that remote dispatch resolves the method by this name.

That mismatch is the cause. The JNI twin works the same way: getMethod matches only when each Class entry equals a declared parameter type exactly. Whether the remote side can resolve these calls depends on "UnkFramework" happening to map to the right class in ClassMap. Wherever it doesn't, the lookup misses, and a correctly typed call from a script fails. UnkFramework is an unclear name in any case, and it doesn't match where Sketch and Body are declared.

The code suggests two other fixes. One is to make sure ClassMap maps the UnkFramework names onto the MecModInterfaces classes, which is what the comments in BasicComponentJNIImpl and AnalysisMeshLocalSpecificationJNIImpl describe as the condition for success. That keeps a misleading name alive and makes every call site depend on an alias. The second is to pass Sketch.class or Body.class directly, but everything else in the file goes through ClassMap strings, and I'd rather not mix styles. Naming the real package in the existing ClassMap.get call is the smallest fix that stays consistent. I need to confirm that ClassMap has entries for "com.lanvebex.MecModInterfaces.Sketch" and "com.lanvebex.MecModInterfaces.Body".

The argument shapes vary, so I have to touch every entry. AddNewPad, AddNewPocket and AddNewHoleFromSketch take a sketch plus ClassMap.DoubleType. AddNewShaft, AddNewGroove and AddNewStiffener take a single sketch. AddNewRib and AddNewSlot take two sketches, so both entries change and the profile-then-support order stays as it is. AddNewAssemble, AddNewAdd, AddNewRemove, AddNewIntersect and AddNewTrim take a single body. The parameter arrays, operation names and casts stay the same. Only the type names move. The comments in this file that explain the UnkFramework lookup will then describe the old name, so they need a look too.

The same pattern appears elsewhere. The matching ShapeFactoryJNIImpl Class arrays need the same Sketch rename, or the JNI path's getMethod calls won't match the parameter types the native twins declare. AnalysisEntityRMI and AnalysisLocalEntityRMI also use UnkFramework, for Constraint and Publication. Constraint belongs under MecModInterfaces, and Publication belongs under ProductStructureInterfaces, next to Product. BasicComponentJNIImpl and AnalysisMeshLocalSpecificationJNIImpl get the same Publication fix. Any other remaining "UnkFramework" lookups in the project probably need the same treatment.

A test should check that ClassMap.get returns a non-null class for each new name, and that the class equals the interface the Java method signature declares. For the JNI path, it should check that getMethod finds each underscore-prefixed native twin with the updated Class array. For the RMI path, it should run at least one sketch-plus-double call, one two-sketch call and one body call through the stub. Each should reach the remote operation and return an object of the cast type rather than failing lookup.